The key-value preference store is used through an unreadable accessor, kn2.b(), with one-letter methods (c, d, n, a). Callers such as the personal bin tips bar can't tell what a call reads or writes. Give these call sites readable, intention-revealing names without changing stored keys or behaviour.

Today PersonalCreationsBinFragment hides its tips bar by reading personalBinTipsShowed through kn2.b().c(...). The close listener stores true through kn2.b().n(...). The same cryptic calls appear across the app: batch delete prompts, picker guides, the makeup guide, post publishing and the AI face AB test. Going by how they are used, c reads a boolean with no default, d reads one with a default, n writes a boolean and a checks whether a key exists. Nothing in the names says that, so every reader has to work it out again.

I'll call the same store through MmkvStore.getInstance(), using getBoolean, putBoolean and containsKey, and update every importer together. A local wrapper in each file would only spread the confusion. Keys and defaults must stay exactly as they are, so flags users already stored keep working. The one-argument getBoolean has to keep the old default, which is probably false. A test should pin that down. It should also check that putBoolean followed by getBoolean round-trips for the bin tips key.